The screens hard-code their look and their game modes as bare literals. Font names like "default", "info-text" and "info-caption", caption colours like "96C8DC" and "FFC71B", game type checks like getGameType() == 0, and side numbers like the 0 passed to EndGameScreen all sit inline in StartGameScreen, PauseScreen, RatingScreen, ConfirmExitScreen, PrepareGameScreen and EndGameScreen. A typo in one copy fails silently, and changing a caption colour means hunting through every screen. The screens should share one named source for fonts and colours and use named game-type and side values, while looking and behaving exactly as they do now.

In StartGameScreen the update path calls game.runAI() only when getGameType() == 0, and the inline comment calls that "game type 0". The attack banner builds its caption style from the "battle-turn" font with Color.valueOf("96C8DC"), and the side-name label uses "info-text" in white. The checker buttons take their font from "default". The other screens repeat the same strings: "96C8DC" for blue captions, "FFC71B" for yellow ones, and font names looked up by raw string through getFontByName. Nothing ties these copies together, and a bare 0 says nothing about what it means.

I want a single GameStyles holder in the objects package with string constants for font names (FNT_DEFAULT, FNT_INFO_TEXT, FNT_INFO_CAPTION, FNT_SCREEN_CAPTION) and hex colour strings (CLR_CAPTION_BLUE, CLR_CAPTION_YELLOW). Keeping them as strings instead of prebuilt Color objects means every call site still passes them to getFontByName and Color.valueOf unchanged, so the behaviour stays identical. It also avoids handing out shared mutable Color instances. For game mode I'll compare against ChapayGame.GAME_TYPE_PVE, which should hold 0, and PauseScreen will pass GameChecker.TYPE_RED to EndGameScreen in place of 0. Both values need checking so they match the literals they replace. I'll leave "battle-turn" and the generated "counter" font as literals for now because they are used in only one place.

Every screen I touch needs the GameStyles import, and the same pattern should be applied in PrepareGameScreen, RatingScreen, ConfirmExitScreen, PauseScreen and EndGameScreen, including the green "37B44B" style in EndGameScreen. This is a pure refactor, so a test should pin each constant to its previous literal value and confirm that the PvE check still fires for a game type of 0.